The phone login view no longer builds against the current logging and alert-dialog APIs. The two warnings logged when the agreement checkbox drawables fail to resolve still pass their "login" tag the old way. The terms-agreement dialog is still configured and created in a style the dialog component no longer accepts. Other views that use the same dialog component are moving to its current calling style too. The login screen needs to compile again, and the checkbox warnings, the dialog content and the cancel, confirm and dismiss behaviour must all stay exactly as they are.

Right now the view calls Log.warn with a `category` argument for both checkbox drawable failures. The agreement dialog is built by assigning `title`, `message` and `onCancel` as properties on QWAlertView.Builder. Its secondary and primary actions use named arguments (`id`, `text`, `autoDismiss`, `dismissBehavior`), and the view is created by passing the builder to the QWAlertView constructor. Logging now takes the tag as `target`. Dialogs are now produced by the builder itself. The parameter names of the action factories are not a stable contract: sibling views spell the same slots `title`, `labelCharSequence`, `key`, `actionId`, `closeOnClick` and so on.

Because the names differ at every call site, I'm passing the factory arguments by position rather than hunting for the "right" names: id, label, a boolean, the dismiss behaviour, then the click handler. That is the form the other dialog call sites are switching to. The boolean's meaning is unclear, since PendingIdentityView passes an enabled flag in that slot. So I only keep `true` for both actions, which is what the login dialog passed before. For title, message and cancel I use the builder's setter calls, and I wrap the cancel block explicitly in a Runnable. A bare Kotlin lambda assigned to `onCancel` probably doesn't convert the way the old property did. The trailing-lambda handlers can stay trailing.

The behaviour has to survive intact. `forDingTalk` is captured when the dialog is built. `alertView` is cleared before `onEvent`, so any re-bind sees no open dialog. Cancel and outside-dismiss both reset `requestCodeButton` only when not in the DingTalk flow, then emit Start. Confirm emits Dismiss for DingTalk and Retry otherwise. A test should pin down each of these paths, check that an open dialog is not stacked a second time, and check that the checkbox warnings still log under the "login" target.